The activity request and result codes are bare numbers scattered across the screens: 1100 for the request, 1122 to refresh, 4455 to replay or reload, and 2233 to close. Each caller and callee must agree on them, and only comments explain what they mean. I'd like these codes named and defined once, so the screens can't drift apart and the meaning is clear where the codes are used.

Right now GameLevels launches GameMainActivity with request code 1100. In onActivityResult it treats 1122 as "reload the list", 4455 as "start selLevel again" and 2233 as "close this screen". Its own onBackPressed returns 1122 so HomePage reloads rank and saved count. HomePage uses the same 1100 request for GameLevels and SavedList and handles 1122 and 4455. GameMainActivity sends back 4455 and 1122. Nothing but matching literals ties these together, and a typo in any one screen would silently drop a result.

Properties already holds shared keys like EX_STR, LEVEL and TIME_TRIAL, so it is the natural home for REQ_ACTIVITY, RES_REFRESH, RES_RELOAD and RES_FINISH. An enum wouldn't work because setResult and startActivityForResult take ints. The values have to stay exactly 1100, 1122, 4455 and 2233 so behaviour doesn't change. I'll also update HomePage and GameMainActivity together with this file, and reword the comments to use the names. Whatever sends 2233 still needs a look so it switches to RES_FINISH too. A test should check that each constant equals its old number and that GameLevels still refreshes, replays or finishes for the matching result codes.